The view binding classes look up their child views through the nested class `R.id_2`, while Android code and tooling expect view IDs under `R.id`. The bindings should resolve IDs through the standard `R.id` so they read and behave like ordinary generated bindings.

Right now `LayoutPopupSuccessBinding.bind` sets `id` from `R.id_2.tv_confirm`, `R.id_2.tv_content` and `R.id_2.viewLine` and calls `findChildViewById` with each one. If a lookup returns null, it breaks out of `missingId` with `id` still set to that view's ID. `R.id_2` is a nonstandard name, and it is unclear why the ID class carries it. Anything that expects `R.id` won't match it. I want to rename the nested class in R to `id`, with a private `id()` constructor, and keep every integer value as it is. Every binding then has to switch to `R.id.*`. That covers the successful-operation popup, the title bar, the progress wheel, the base list fragment, the grid pager item, the city picker item and the virtual keyboard, plus probably others I still need to look through.

I'd rather rename the class than add an alias to it, because an alias would leave two parallel namespaces. The new module_box R uses `R.id` as well, and its shared IDs keep the values the other modules' R classes already give them. `viewLine` is still looked up as a plain `View`. A useful test inflates each layout and checks that `bind` succeeds. It should also check that removing a child still throws an error naming the first missing ID.